Two problems on the account pages need fixing, and the tests should cover both. On the register page and the forgot-password page, a user may tap "获取验证码", switch to the SMS app to read the code, and come back. When they return, the button stays disabled and stuck on its countdown text, so they cannot ask for a code again. Joining a team by typing its code is also not tested for the case where the server refuses. In that case the waiting dialog must close and the "服务器繁忙，请稍后再试" toast must appear. A user who is left stuck, or left behind a spinner that never ends, cannot finish signing up or joining.

In both FragmentCreateAccount and FragmentForgotPassword, onPause interrupts mUpdateVerfiyCodeThread and sets the field to null. A null field is what ends the countdown loop. The loop's own tail is what normally re-enables mVerifyInfo, hides mVerifyProgress and restores the label, so a stopped loop never reaches it. After a pause and resume, isGetingCode is still true and the button stays disabled with stale text.

The fix belongs in onPause, right where the thread is stopped. The plan is to clear isGetingCode, hide the progress, make the text white again, enable the button and set the register_verify_info string. I considered letting the loop reset the UI on interrupt instead. I rejected that because the interrupt flag is cleared inside the loop, and only the null field stops it, so the reset would run from a background thread at an unclear moment. Resetting in onPause is synchronous and runs on the UI thread.

To test this I need a host step that pauses, stops, restarts and resumes the top activity and then pumps the looper. A new test walks both pages. It goes through BtnCreteTeam to the create page, then cancels, opens login and goes to login_forgot. On each page it types a new number and asks for a code. It checks that the button is disabled, leaves and returns, and then checks that the button is enabled and reads "获取验证码". The settings change-number page gets a similar check in its own test, including that asking again produces a fresh code and disables the button.

For joining a team, I want a refusal on the first commit. failAction("joinTeam") probably points SysCfg.API_URL at something that refuses that call. The test expects the busy toast and asserts that the latest dialog is no longer showing. It then restores SysCfg.API_URL to mApiUrl and commits again to reach HomeActivity. The comment in joinTeamImpl should say that a refusal also hides the dialog, while after a success StartActivity hides it. That test now needs throws Exception.

Last, the login test ends while the start page's intro thread may still be running, and it could probably spill into the next test. So I make that test wait until no live thread has a stack frame whose class name starts with FragmentStart's name.